PayApi's result and send reporting still calls two helper methods that have been renamed elsewhere: the activity-stack context accessor on AppHelper and the language getter on LocaleUtils. The file needs to follow the current helper APIs so the project builds again. Pay-result and send-result reports should still post on the UI thread and carry the language value.

In PayApi, the send-result and pay-result paths both build a request object. Each then casts AppHelper.getActivityStack().getContext() to an Activity and calls runOnUiThread to post through TaskerLogger. The pay-result path also fills setLang from LocaleUtils.getInstance().getLanguage(...). Other callers across the codebase are moving from getLanguage to getLanguage3, as in OnlineConfigManager and TorroTraHelper. AppHelper is also reworking its activity tracking around ActivityLifecycleMonitor, so these old calls in PayApi no longer line up.

I'll switch the context lookup to AppHelper.getInstance().getContext() and the language lookup to getLanguage3, which matches the other callers. I'll keep the surrounding logic unchanged instead of restructuring the threading. One thing still needs a look: whether getInstance().getContext() always returns an Activity. The cast would throw if it returned an application context. I'm not changing the empty-string getPayChannel("") call. A test should confirm both reports still reach TaskerLogger.post on the main thread and that the lang field matches what the other reporters now send.